ViewModelRef keeps its binder typed as the unclearly named Ie.a_2 and casts the incoming SuspendFunction1 to it. The project's other function-reference holders are moving to the standard Kotlin adapted-function-reference base type. ViewModelRef should use that same type, so references are typed one way across the codebase.

Right now ViewModelRef imports Ie.a_2, declares binder with that type, and casts the SuspendFunction1 from its constructor to it. The comment there says the cast throws ClassCastException unless the function is an a_2. Classes like ConnectionDestroyRef, DeviceCreateRef, SuspendAction and ScoreStateFactory are being moved to extend kotlin.jvm.internal.AdaptedFunctionReference instead of Ie.a_2. Once that happens, a reference built from one of them is probably no longer an Ie.a_2, and this cast would start failing. So the field, the import and the cast all switch to AdaptedFunctionReference, the same way ScopeBinding does.

The cast stays, so a function that is not an AdaptedFunctionReference still throws. The comment still names a_2, though, and should be updated to match the new type. I also need to check that callers reading binder work with the new type. A test should build a ViewModelRef from one of the migrated reference classes and check that the constructor does not throw.